Right now the navigation drawer gives a schedule only one entry, the timezone view. You cannot open a single session directly from the drawer. That means there is no way to reach a session's details or its inline meeting player. Each session of a schedule should get its own drawer entry, titled with the session's title, and that entry should open the session's screen.

Today, menuEntriesFor maps a ScheduleFeature to a one-element list: the feature name paired with SwitcherParams for SCHEDULE_TIMEZONE with ScheduleTimezoneParams(feature.id()). ExhibitorsFeature already flatMaps over its exhibitors to build a list of entries for each. I'll do the same for the schedule: keep the timezone entry, and append a list from feature.sessions() where each session becomes its title() paired with SwitcherParams for ContentTypes.SESSION and SessionParams.create(it). create takes the schedule id from the session's settings, with no ticket and no timezone. SessionFragment then falls back to the schedule's zone, or the system zone if the schedule has none.

Other things have to change with this. ContentSwitcherMap must map SESSION to SessionFragment, and AppStageComponent needs an inject that gives the fragment findSession. A session whose lookup fails closes the fragment. The test should open the drawer and pick a session entry by its title. It should then check that SessionFragment shows the location, and that the inline meeting player can be joined.